Querying the indoor location manager before a map has loaded, or after a venue fails to load, can crash with a NullPointerException. Affected calls include the map version, coordinate conversion to Micello and the current floor. Each should simply return null until the data exists, so apps can poll safely.

In LocationTracker, convertToMicello dereferences mapData unconditionally. getFloorNr calls coordinate.getFloorNr() even though, as its own comment says, coordinate is null until the first location update and after every reset. getMapVersionId dereferences getMapInfo(), which returns null when neither a map nor building data is set. A session can exist while its map failed to load, for example with an unknown venue, and also before the first fix or right after stopNavigation. The manager's session-null guards do not cover those cases. I'll make each accessor return null when its source is null, and update the comments to say so. That matches the documented "or null" contract instead of throwing. Returning null keeps callers simple, and it is what the manager already does when there is no session.

Alongside this, the manager's getMapData needs a session-null guard, and the getFloorNr javadoc should also mention "no location known yet". Tests should cover a manager whose venue fails to load: after the listener reports, getMapVersionId and convertToMicelloCoordinate return null. They should also check that getFloorNr is null before any fix and that getMapData is null when nothing is loaded.